The color picker and the doodle view are called through unclear one-letter methods: `E`, `F` and `c`. Anyone reading the drawing screen or the other color-picking screens can't tell what those calls do. They should read as setting the initial color, reacting to a picked color, and saving the doodle.

Today `DrawActivity` opens `ColorPicker` by calling `E(penColor)` to preload the current pen color and `F { ... }` to receive the chosen color. When storage permission is granted, and again in `onDeviceChosen`, it saves the drawing through `doodleView?.c()`. I'm giving these methods descriptive names: `setInitColor`, `setOnColorPickListener` and `save`. Behavior stays the same. The listener still only updates `penColor` and calls `setColor(DoodleColor(color))` when the color actually differs.

Renaming the methods themselves is better than wrapping them in extension functions, because wrappers would leave the unclear names in place. The cost is that every caller has to move together. That includes the splicing fragments and the projection-screen image and video activities. Any other `ColorPicker` or doodle-view users still need a search so nothing is left calling the old names. A build is the real check here. A quick manual pass should confirm that picking a color still recolors the pen and that saving still fires after permission is granted and after a device is chosen.